The main screen builds one tile for each index from 1 to NUM and looks up the picture sr<i> and sound r<i> by that index. When complete pairs are not numbered contiguously from 1, or one number has only half a pair, tiles show the wrong pair or find nothing. Each tile should show a real complete pair, in number order, with half pairs and gaps skipped.

The loop in MainActivity goes from 1 to NUM. It takes the zero-based iPos as i - 1 and builds "sr"+i and "r"+i for getIdentifier. The old comment already says this only works when the pairs are numbered 1..NUM. A sibling activity's comment gives an example: pairs at 1, 2 and 4 produce NUM = 3, so the loop asks for 3 and never reaches 4. The count can be right while the names are wrong. I want a mapping from tile position to pair number that lives in Definition, next to wherever NUM is counted. Each activity then asks Definition.PairNumber(this, iPos) and uses that number for both names. I don't want each activity to renumber the pairs itself.

The same loop exists in many MainActivity copies, so every one has to change the same way, and the comment has to be updated in each. iPos stays the zero-based position passed as cur_pos. PlayActivity probably also builds names from the position and still needs a look so it uses the same mapping. A test should set up pairs 1, 2 and 4 plus a half pair at 3 and check that the positions map to 1, 2 and 4.